In the exit thread's wait loop, the flag that records whether the other activities have been destroyed is named `se`. The name says nothing about its meaning, so the polling loop and the warning at the end are hard to follow. Give it a clear, self-describing name. Behaviour stays exactly the same. This is part of a wider readability cleanup.

Right now the thread runs `doPreparedWorkBeforeExit` and then polls. For `destroyType` 1 it asks `isActivitiesDestroyedExceptForActivity(activity)`, and for 8 it asks `isActivitiesDestroyedExceptMainActivity()`. The answer goes into a boolean called `se`. The loop breaks when `se` is true. Otherwise it sleeps `interval` (1000 ms) and counts the sleep, for at most five rounds. Afterwards it logs either "not all activities destroyed!" or "all activities destroyed!" depending on `se`. The logic works. The cryptic name is the only problem, so I'll rename it to `allDestroyed`. It tells the reader what the true case means, and `!allDestroyed` reads naturally next to the warning. I'll leave the loop structure, the interval and the interrupt handling alone, because changing them isn't part of this task.

One edge case should keep working as it does now. If `destroyType` is neither 1 nor 8, the flag stays false, the loop runs to its limit, and the warning is logged. The inline comment about interrupts mentions the old name, so it needs updating too. The companion `version` to `debugSuffix` rename in the about screen follows the same idea. This is a pure rename, so no new test is needed. Existing behaviour, meaning the break on success and the warning after the rounds run out, should still hold.